A non-looping AnimatedImage can wrap around on its final update and freeze on its first frame, not its last. Once the animation finishes, the actor also stops running its actions entirely. Non-looping animations should end on their last frame, and actions should keep working afterwards.

In act, the guard runs only while the animation is unfinished or loop is set. Inside it, stateTime grows by delta and the frame is always fetched with getKeyFrame(stateTime, true). So on the last update of a non-looping animation, stateTime goes past the end, looping lookup wraps it, and the first frame (or an early one) stays on screen. Also, super.act(delta) sits inside the guard, so once a non-looping animation finishes, Image's action processing stops for good. Fades, moves and other actions added to this actor would hang.

I'll pass loop into getKeyFrame so a non-looping animation clamps to its final frame. I'll also move super.act(delta) outside the guard so it runs every update. The guard itself stays, since it still stops stateTime from growing once finished. A test should check that a non-looping animation shows its last frame after it ends, and that an action added after it ends still completes.